CallerAppUtils and SystemUtils read Build.VERSION.SDK_INT into local variables that nothing ever uses. They sit in two activity-validity checks and in the status bar collapse helpers. These leftovers clutter the code and raise unused-variable warnings. They should go, and behaviour should stay exactly the same.

In CallerAppUtils, two methods check whether an activity is usable. Each returns false when isFinishing() is true, then stores Build.VERSION.SDK_INT in sdkVersion, then returns !activity.isDestroyed(). The stored value is never read. collapseStatusBar does the same: it assigns sdkVersion after getting the "statusbar" service and then never uses it. SystemUtils has the same pattern with sdkInt before it looks up collapsePanels by reflection. These are probably what is left after version branching was dropped. Reading SDK_INT has no side effects, so removing the assignments changes nothing at runtime.

I delete the declarations and leave everything else alone. I don't add a version guard in their place, because isDestroyed() is already called unconditionally and the reflection call is already wrapped in try. In SystemUtils the Build import becomes unused and must go too. In CallerAppUtils, Build may still be used elsewhere in the file, so I need to check before touching that import. There is no new behaviour to test. The project compiling without warnings is enough.